The station screen's launch button is wired to a listener called ShieldInstallListener, and the button itself is called retrieveButton. Neither name matches what it does, which is to start the flight from the station. Other names here mislead too, and that makes the code and its tests hard to follow. The wanted outcome is naming that says what each piece does, with no change in behaviour.

When clicked, ShieldInstallListener moves the ship to key "0", fills in missing health, sets up shield health and calls game.enterLocation, so it launches the flight. Its constructor parameters are named stationName and shipKey, but StationScreen passes locationName and stationName into them. That is why the body reads as if "stationName" were the location. I'll rename the class to LaunchListener and the button to launchButton. The fields become locationName and stationName to match the values that actually arrive, and the comment about adding under "0" before deleting gets reworded to fit. The argument order stays as it is, so behaviour does not change. SellFleetListener becomes SellShipListener, and I'll give the locals in showTab clearer names (tab, tabBar).

The tests find listeners by class or by class name. The string "ShieldInstallListener" in the menu tests and the class references in the station tests have to move to the new names. They should still show that the click reaches LevelScreen, that the main ship is no longer at the station but is now the player's object in the location, and that selling still behaves as before. I should also search for any other references to the old names that are still left.